Track objects reuse unrelated fields for other data. The file's absolute path is stored in the genre field, and download progress goes in the type field. This makes the code misleading and leaves no genre available for real genre data. Local paths and progress should be stored under fields that say what they hold, consistently across scanning, loading and downloading.

Today the folder walk in TrackLoader, like FolderScanner.scanFolder, builds each Track with the path hash as the id. It calls setGenre(file.getAbsolutePath()) and stores the artist tag in userName. DownloadManager does the same thing. It writes the downloaded path into genre and clears it with an empty string. Progress goes into setType. Every reader has to know this overloading, which is how the explanatory comments came about. Now that Track has a dedicated localPath, I switch the walk to setLocalPath so all writers agree. The doc comment also gets updated so it no longer claims the genre holds the path.

The userName-for-artist overload stays as it is here. Anything that reads the path back through getGenre needs a look. That probably includes playback, adapters and the DAO column mapping, which may need a schema migration for stored rows. A test should check that a walked folder yields tracks whose getLocalPath equals the file's absolute path and whose genre is left unset.